The participant avatar widget still depends on an old Koin helper interface and an old view-extensions package. Other widgets have moved off both, so the avatar should move too. The widget also cannot be extended: it is final, so the other screens that want the same image-or-initials avatar (the agents list, chat and rating) cannot build on it. The widget should compile against the current DI holder and extension helpers. It should load images through the avatar-specific loader and allow subclassing without changing how it renders.

Right now ParticipantAvatarView implements KoinAware from core.beacon.app.ui.common.koin and gets AvatarColors through Koin's inject(). It imports dpToPx, hide, loadImage and show from the extensions.view package. Its private render(imageUrl, fallback) hides the initials and then calls avatarImage.loadImage with a DrawableImageViewTarget that hides the initials again in onResourceReady. The class is final, which means nothing can subclass it.

The codebase is moving to com.melvinia.beacon.di.koin.KoinComponentHolder and the extensions.views package, and the avatar loader there is called loadAvatarImage. ResizableAvatarView and the attachments container are getting the same treatment, so I'm doing this widget alongside them. The import swap is mechanical. I just need KoinComponentHolder to still support inject() from org.koin.core so the colors delegate keeps resolving. render swaps loadImage for loadAvatarImage and passes the same target callback, so hiding the initials while a load is in flight and again on success stays as it is. I still need to confirm that loadAvatarImage takes the same (url, target) shape and routes failures to onLoadFailed the way the old one did.

I'm making the class open instead of copying its logic. A new AvatarView subclass will expose renderAvatarOrInitials and an elevation setter for AgentsView, chat and rating, and it delegates to renderOrInitials. Because of that, renderOrInitials has to be visible to subclasses and not private. I'll check that before relying on it. I also need to check every caller that still imports the old extensions.view package or KoinAware. A test should pin down three cases: a successful load hides the initials, a failed load shows them, and a null URL falls back to initials, both for the base view and for the subclass.